When building K-line data, a ware that has not opened yet still gets a live bar if the market feed reports its open price as "0.00" and not exactly "0". At the start of a new month this produces a bogus bar. Any zero open price should mean no live bar.

Today the live-bar branch in KLineDataUtils copies the market entry for the ware's KEY into values. It then checks OPENPRICE with a plain string comparison against "0". Only that exact text skips the bar, so a feed value like "0.00" counts as an open ware. The code then goes on to set CONTMONEY from COUNTMONEY and CLOSEPRICE from NEWPRICE, building a zero bar. I plan to compare the number instead, parsing OPENPRICE with DecimalParser.parseDecimal and skipping when the result is 0. That way "0", "0.00" and similar forms all behave the same. Trimming or matching more string forms would be fragile.

I still need to check how parseDecimal treats null, blank or malformed input. The old cast-and-equals would throw on null anyway, so I expect no worse. The test sets up a new month, 2024-02-01, with OPENPRICE and NEWPRICE at "0.00" and one cached January record. It should assert that buildKLineData returns only that record, with HQTIME 20240102.